The classic refresh header base class still depends on the old resource-ID holder, ClassicsIds, and the old unit helper, UnitConverter. Elsewhere in the project these are being replaced by ClassicsViewIds for the classic header's view IDs and AppUtils for dp-to-pixel conversion. While the header references the old locations, it either fails to compile once they go away or keeps two sources of truth alive. The header should take its title, arrow and progress IDs and its dp conversions from the new locations. Its behaviour must stay the same: the same default padding and the same sizing of the arrow and progress views.

Right now ClassicsHeaderBase gets its three public static view IDs (titleResId, arrowResId, progressResId) from ClassicsIds. When the top or bottom padding is zero, the constructor path falls back to UnitConverter.dpToPx(20). The two setters that resize the progress and arrow views also call UnitConverter.dpToPx(size) and apply the result to both width and height. None of this logic is wrong. The problem is only where the dependencies come from, since the project is consolidating ID constants and dp helpers into new homes.

I'm keeping this a straight swap of references. I'll change the two imports, point the three ID fields at the matching names in ClassicsViewIds, and send the four dpToPx calls to AppUtils. The field names stay the same, because subclasses and layouts probably reference titleResId and the others directly. Renaming them would spread the change for no gain. I considered adding a local wrapper for dp conversion, but it would hide the dependency without removing it. I still need to confirm that AppUtils.dpToPx takes the same argument type and returns an int rounded the same way as UnitConverter. If it doesn't, the default 20dp padding and the icon sizes could shift by a pixel. I also need to confirm that ClassicsViewIds defines srl_classics_title, srl_classics_arrow and srl_classics_progress with the same values the inflated layout uses.

Other users of ClassicsIds and UnitConverter, such as the sibling classic footer, probably need the same update. I should search for them before deleting the old classes. A test should check that a header built with zero vertical padding ends up with padding equal to AppUtils.dpToPx(20). It should also check that the arrow and progress sizing setters give square layout params of the converted size, and that findViewById with each ID constant returns the expected child.